The settings top bar's back arrow calls `IconButton` through the general button-lambda facade, `ButtonKt`. The icon button is moving into its own module under `app.lambda`. The top bar must keep drawing the back arrow and handling a click exactly as it does now, with the call pointing at the icon button's new home.

Right now `TopBarLambda` imports `app.lambda.ButtonKt` and calls `ButtonKt.IconButton` only when `onBack` is non-null. When `onBack` is null, that branch draws nothing and returns normally. The icon button is becoming its own file, so its facade will probably be `IconButtonKt`, and this caller has to follow it. I'm only changing the import and the call target. The arguments stay the same: `onBack`, the nulls and `false` defaults, `ComposableSingletons.backArrowIcon`, the composer, and the `196608` and `30` masks. Re-encoding those masks would risk changing which defaults apply, and I have no reason to touch them. The null check and the `skipToGroupEnd` branch stay as they are.

I still need to check that the new facade keeps exactly the same `IconButton` signature. I also need to find other callers of `ButtonKt.IconButton` elsewhere and move them too. A test should check that a non-null `onBack` renders the back icon and fires on click, and that a null `onBack` renders nothing without throwing.